When a pin is added in BaseMapViewUseCase, the PictureMarkerSymbol built from a drawable is fetched with a redundant explicit cast, which adds noise to the code. Drop the cast so the line reads cleanly, without changing how pins are created or offset.

The pin code builds a BitmapDrawable from an image path and passes it to PictureMarkerSymbol.createAsync. It blocks on get() to obtain the symbol, then optionally sets the Y offset to half the symbol's height when centerOffset is true. The result of get() is cast to PictureMarkerSymbol. createAsync on PictureMarkerSymbol probably returns a future parameterised with that type, which would make the cast redundant. It only clutters the line and may trigger an IDE or lint warning.

I'll remove the cast and leave everything else alone. That covers the blocking get(), the surrounding handling that prints the trace and adds no pin on interruption or failure, and the offset logic. This relies on the future's generic type, so I need to confirm createAsync's declared return type before removing it. If it returns a raw type, the code won't compile. A compile-only check is enough; runtime behaviour should be unchanged. A test that adds a pin with and without centerOffset would confirm the symbol and its offset still come out as before.